Callers of the ball-game list adapters keep casting every `getItem(position)` result to `StickyHeaderBean<BallGameBean.Data>`. They do this in the follow, hot and football child fragments, in click listeners and in the live-score update paths. The casts are noisy and unchecked, and they hide what the adapter actually returns. The exponent fragment has the same kind of casts. The goal is for item lookups in these fragments to read as plain typed calls, with no change in behavior for clicks, footprints, follow prompts or score refreshes.

In the follow fragment, each `mBallGameFollowAdapter.getItem(...)` result is cast to `StickyHeaderBean<BallGameBean.Data>` before `.data` is read. This happens in the child-click listener for `flRemind`, in the item-click listener that calls `addFootPrint` with `data.id` and `data.matchSportType`, and in the football and basketball score-update loops, where `data.football!!` or `data.basketball!!` is mutated from the JSON score array. These casts are unchecked generic casts. They only compile cleanly because the adapter's item type is probably already that bean, or they exist because the adapter's declared type loses its generic parameter.

I am removing the casts in favor of the inferred return type, not keeping them or adding explicit type annotations. This assumes the adapter exposes `getItem` typed as `StickyHeaderBean<BallGameBean.Data>`, and I still need to confirm that on the adapter's declaration. If it does, the casts are redundant and the code is just shorter. The hot fragment already annotates `bean: StickyHeaderBean<BallGameBean.Data>`, so dropping the cast there still type-checks. The football child fragment and the exponent fragment get the same cleanup: `setMatchDetail(detail).onRefresh()` with no `RefreshController` cast, and `item` passed straight to `withParcelable`. That step probably relies on `setMatchDetail` returning that controller and on the item being `Parcelable`. The now-unused `Parcelable` and `RefreshController` imports are dropped, and the KDoc and the `initView` comment are trimmed so they no longer say the casts throw.

This is a type-level change, so the main check is that everything compiles without casts. A quick test should confirm that item clicks still record a footprint with the right id and sport type. It should also confirm that score pushes still update `statusId` and the home and away scores from the same array slots.